The mission 7 tests carry their own copies of the same helpers that the mission 4, 5 and 6 tests each carry: opening the missions screen with the previous mission finished, writing saved mission keys, continuing a mission, checking what the scene holds or shows, picking items up, selecting and using inventory items, and reading strings. The copies have begun to drift, and every new mission test would copy them again. The mission tests should share one set of these steps through the game driver, so a fix to a step lands once and each test reads as the scenario it checks.

Today Mission7Test defines a private `store(name)` over `PreferencesManager`. Its `openMissions()` starts a loaded game, writes `mission6.status` = 1 into `GameConfig.GAME_PREFERENCES`, saves, and opens the missions screen. `continueWith(String...)` splits each "Key=value" on "=", writes a boolean when the value is "true" or "false" and an integer otherwise, prefixes every key with "mission7", saves, continues mission 7 and skips the diary. The test also has `has(Class)`, which matches scene children by exact class, and `shows(region)`, which compares a Sprite's texture region by identity against the `ResourcesManager` region. `select` opens the inventory at 50,430, finds the item in the strip, taps it, closes the info panel at 650,60 if a second tap within 500 ms opened it, and closes the inventory again. `use` selects an item and then taps. `text(id)` reads `game.activity`.

The mission 4, 5 and 6 tests hold near-copies of these, with small differences: `pick` in one, `LEFT`/`BACK` arrays in others, and each its own way of writing keys. So the fix is not a local cleanup. I want the steps to live on `GameDriver`: a start that opens a given mission, a static seeding helper and a static store accessor, continue-with-keys, an in-scene check, a sprite lookup, and take, use and text. Each test class then keeps only what belongs to its mission, such as Mission7Test's `walk`, `roll`, `pipe`, `lights`, `at` and `flag`.

I could have moved the helpers into a shared test base class. But the tests already hold a `GameDriver` and call `tap`, `inventory` and `message` on it, so putting the steps beside those keeps the call style the same. The seeding format needs one more case. Several tests write "X.container.id=1" only to put an item in the inventory, so a bare name such as "Sheet" or "Balloons" probably should mean exactly that. Mission 6 seeds "Pipe.container.id=0", so the explicit form has to keep working. `continueWith` moves to `Object...` to match the driver's signature.

I need to check some edge cases. The old pool test wrote `Water.isFlooded` and `Balloons.container.id` without saving; if the shared seeding saves, that should not matter, because the scene reads the value on the next visit, but I'll check that it still passes. `shows` tested two regions with an OR. With a sprite lookup that returns null, that becomes two separate `assertNull` checks. These say the same as the old OR-based form, and the separate form is what the comment about the padlock means anyway. Starting with mission 7 open has to write mission 6's status, as `openMissions` did. I'll confirm the driver derives that from the mission number.

My local `take` stays, because its before and after checks, that the item is in the scene and then leaves it, are what several mission 7 assertions rely on. It now wraps the driver's take, which should still check that the item reaches the inventory, that the info panel opens, and that the panel closes. `use` moves to the driver completely. Once these move, the imports of `PreferencesManager`, `ResourcesManager`, `UserInterface`, `IEntity` and `Sprite` have no further use here, and `assertNull` and the static `seed`/`store` imports come in.

The test scenarios themselves should not change: the same walks, messages, inventory contents and flags. The shared helpers should be held to what the old local ones did. Seeding should write booleans for true and false, integers otherwise, and container id 1 for a bare name, with every key under the mission prefix. Select should end with the item selected, and should cope with the info panel that a second selection within 500 ms opens. Running all four mission test classes covers that.